The digital-buy base activity cannot be built. When it sets up its link listener, it instantiates a callback class under a name containing a dollar sign, and no source defines that class, so compilation fails. The purchase screen needs a real listener that receives the factory's messages. That listener must store the returned callBackListener, clear the buying flag, start a purchase for the given payType, record request errors, and report betting results as success or as a server message. Without it, no digital-lottery purchase works and onDestroy and handleResultSucess never get their callBackListener.

Right now the activity assigns createLinkListener from a constructor named DigitalBuyBaseActivity$DigitCallback, passing the activity itself. Nothing in this file defines that type, and the dollar-sign form is unclear as something to write in Java source. The comment just above it explains why it matters. This listener receives the type-0 reply that supplies callBackListener, and onDestroy and handleResultSucess depend on that field. So the listener has to exist and be compiled with the activity.

I will define it as a public static nested class inside DigitalBuyBaseActivity. It implements CPJCFactory.CallBackListener and holds a final reference to the activity passed into its constructor. The construction site then refers to it by its plain nested name. I prefer a static nested class to an anonymous inner one because it keeps the outer reference explicit, it keeps the name the surrounding code already expects, and the class can still reach the activity's fields. A separate top-level file would force those fields to become more visible.

The callBack method ignores a null message and dispatches on message.type. Type 0 stores message.callBackListener on the activity. Type 2 clears isBuying. Type 3 sets hasBetError. Type 1 parses message.info as JSON and reads payType. If it is empty, a "payType error" toast is shown; otherwise startBuyOfNet(payType) runs. A parse failure is caught and nothing happens. Type 4 converts info with BettingResponse.toObject and skips a null response or a null retCode. It calls onBettingSuccess and goToBuySuccess, with lotteryCode and "DigitalBuyBase_BuySuccess", only when retCode is "0" and errCode is "0", "3" or "4". Otherwise it toasts response.msg. Unknown types do nothing.

Tests should cover each type's effect: the stored listener, isBuying, hasBetError, the payType toast versus startBuyOfNet, and the success versus message branches for type 4, including a non-"0" retCode. Other files are changing too, so I still need to check that any other references to the old dollar-sign name are updated.